Several local names in ScrapFragment's sharing and preview code say nothing about what they hold. The selection check is called adminTask even though it only answers whether the selected scraps are ready to share or save. The share list is called init, its array form temps, the loader bundle bundle1, and a loop variable file1. Anyone tracing the share flow must read each method body to learn what these mean. I want these names to describe their roles so the share and save paths read plainly, with no change to what the fragment does.

The share and save flow in this fragment all passes through one private boolean check, adminTask, which takes the list of selected ScrapFileInfo entries. It returns false for a null list, and its javadoc says it also returns false for an empty one. Beyond that, it looks at each entry's next-file flag and whether the entry has a file. Most branches in the share-dialog handler call it before acting: mail, Twitter, Facebook, the WeChat path that builds a Uri list, Weibo, and send-to-friend. saveBeforeTask calls it too. The name suggests some administrative job with side effects, but the method is a predicate about whether the selection is ready, probably meaning its files are in place.

The other names have the same flaw. In myShareClicked the list of ShareListItem entries is called init and its array copy temps. singleShareList takes that same list as a parameter also called init and adds the Weibo item to it. In the preview callback the bundle from info.getBundle(), which holds the ScrapInfo under KEY_SCRAPINFO, is called bundle1. In the send-to-friend loop each ScrapFileInfo is called file1, which clashes with the real File objects nearby. None of these is a bug. They just make a reader stop and work things out.

I am only going to rename. I could reshape the check, for example by splitting its two conditions or having it return the first bad entry, but that would change behaviour the javadoc pins down, and nothing asks for it. For the check I want a name that reads naturally after an if and states what a true result means. isSelectionLoaded does that, and it fits the javadoc's description of stopping on the file and next-file conditions. The list becomes listItems, its array itemArray, the bundle loaderArgs since it carries the loader's arguments, and the loop variable fileInfo. The parameter in singleShareList becomes listItems too, so the caller and callee use the same word for the same object.

Since adminTask is private, every caller is in this class. I need to catch all of them: the six share branches and saveBeforeTask. A missed one fails at compile time, so the compiler checks this for me. singleShareList is public, but renaming a parameter changes neither its signature nor any caller. I still need to check that no reflection, string lookup, or proguard rule refers to adminTask by name. That seems unlikely for a private method, but I should confirm it. The local renames in myShareClicked must stay consistent: the list passed to ScrapHelper.itemSave, the toArray call with its size argument, and the array passed to ShareSelectDialogFragment.show.

The edge cases carry over unchanged because the bodies do not change. A null or empty selection still makes the check return false, so no share or save starts. The early return in myShareClicked when nothing is selected is untouched. The preview still opens only when the result bundle is non-null. The WeChat branch that skips the check for a single item keeps its current structure. I also want to make sure none of the new names shadows a field in the class, especially listItems and fileInfo, because shadowing would quietly change which value is read.

A test of this change should show that behaviour is identical. With a null selection, an empty selection, and a selection that fails the file condition, choosing save or any share target should do nothing. With a valid selection, each target should be reached as before. The share dialog should still list Save first, and Weibo should still be added only for non-video media when the app is present. Opening a scrap should still launch the preview with the ScrapInfo taken from the loader bundle.